The scrolling helper in the ad editor screen is held in a field called `panel`, even though it is a FlingScroller. It is not a panel, and the name suggests a drawn container rather than the thing that tracks scroll position and fling velocity. One drawing method also makes a local alias named `scroller` just to read more clearly, so the same object goes by two names. Rename it so that every use reads as what it is: one consistent name across input handling, dialog setup, list loading and drawing. Behaviour must not change.

Right now the screen holds a single FlingScroller in a field named `panel`. It is created in the constructor and shared by every scrolling mode. The input handlers call its fling, touchDown, touchDragged and touchUp methods. For fling and touchDown they first check the mode and vertical bounds: MODE_FORM to MODE_FORM4 when values[0] is above 3, MODE_LIST2 within y+299 to y+1044, and MODE_FORM7 below the top band. touchDragged and touchUp forward to it without those checks. Dialog setup resets it with setMax(0), stopVelocity and resetPosition, then gives it a range for some types. The player list extends it by 155 per row minus 775. The drawing code calls update and reads getPosition to offset rows and buttons.

The issue is purely the name. "panel" reads like a visual container, and it hides the fact that this object only tracks scroll offset and momentum. drawBoardList shows the problem: it starts by declaring a local `FlingScroller scroller = panel;` so the body reads sensibly. That leaves two names for one object in the same file, which makes searching for scroller usages unreliable.

I'll rename the field to `scroller` everywhere and drop the local alias in drawBoardList, since the field name now matches what the body already uses. With the alias gone, the remaining `scroller.update(delta)` and later uses there resolve to the field, which is the same instance the alias pointed to. So behaviour is identical. I considered keeping `panel` and just removing the alias, but then the clearer name loses and the draw method would read worse. A more descriptive name like `listScroller` doesn't fit either, because the same instance serves the level list, the bet slip rows, the board list and the mode-7 form, so a generic `scroller` is accurate.

Things to watch: any other local named `scroller` in the file would now shadow the field. I need to check that no other method declares one. drawBoardList was the only alias I know of, but a search for `scroller` declarations before renaming is cheap. The long for-loop that draws BetSlipRow2 items and the buttons[b].moveTo call for level rows both read the position and must be updated. So must the comments that mention "the panel receives every drag". Updating those comments keeps them honest. The comment on the item-count title, which says the scroller advances only in modes 6 to 9, already uses the new word. The field is private, so no other class can reference it by name. Reflection or serialization by field name seems unlikely for a screen class, but it's worth a quick check.

Since the field is private, the compiler catches any missed reference: once the field is renamed, a leftover `panel` fails to build. A clean build is therefore the main check.

For testing, there is nothing new to pin down beyond regression. Opening dialog types that set a range, such as type 7 with more than three rows and type 24 with its level-based maximum, should still scroll and clamp as before. The board list should still scroll by 155 per row beyond five. Switching dialogs should still reset position and velocity to zero. A manual pass through those modes, or an existing screen test if one exists, is enough.